Some local variable names in the profile view are misleading and make the code harder to follow. The bottom sheet dialog opened when someone taps the followers count is named `behavior`, even though it is a dialog and not a sheet behavior. In the magazine-loading code, the user's own magazines are held in `schedules`, and the boards fetch is held in `linkedHashMap`, even though it is a request stream and not a map. Please give these sensible, descriptive names. Nothing the user sees, and no logic, should change.

In the followers click listener, a `BottomSheetDialog` is stored in `behavior`. It gets its content from `FollowersList(...).contentView` and is then shown. Anyone who knows the Material components will read `behavior` as a `BottomSheetBehavior`, so the name misleads. In the magazine-loading method, `schedules` holds `FlipboardManager.instance.user.magazines`, a name unrelated to what it holds. `linkedHashMap` holds the result of `flipClient.fetchBoards().subscribeOnIo()`, which is an observable of the board feed, not a map. These names probably came from copy-paste or careless naming. They make the `doFinally` block, which combines own magazines, contributor magazines and boards, harder to check against the "3 + 2 + 4 = 9" comment.

I rename them to `followersDialog`, `magazines` (matching `inviteMagazines` and `boardMagazines`) and `boardsRequest`. I keep the change to pure local renames. I do not restructure the Rx chain or turn the local dialog into a field, because that would change behaviour and is not what is asked. Every use of each variable is inside the same block, so the renames stay local. `schedules` appears in both `setMagazineLists` and `updateMetricCount` in `doFinally`, and both must be updated. `linkedHashMap` is used only once, for `observeOnMainThread`. The filter on `boardId` and `remoteid`, the scroll to `magazineRemoteId`, and the `AdSubscriber` subscription all stay as they are.

No new test is needed for renames. The existing behaviour is what should stay pinned. Tapping followers still shows the followers sheet and fires the `tap_followers` event. The magazine count still equals own plus contributor plus filtered boards, including the case where the fetch returns nothing and `boardMagazines` stays empty. A compile and a quick run of any existing tests for this view should be enough.